When fullscreen landscape is requested, the player's orientation lock actually forces the screen into portrait, because the helper asks for the sensor-portrait orientation. Landscape lock should really put the screen in landscape, still following the sensor so either landscape side works.

In TvpSportOrientationHelper, lockLandscape() disables orientationListener, then calls activity.setRequestedOrientation with the bare literal 7. Its comment says 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which is a portrait mode. So the method sets forcedLandscape to true while the screen is held in portrait. That is the bug: the method name and the flag say landscape, but the requested value is portrait. The magic number is what hid it.

I'll pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE by name, which needs the android.content.pm.ActivityInfo import. Using the sensor variant rather than the fixed landscape constant keeps both landscape sides available, matching the sensor-based intent of the old call. The flag handling stays as it is: forcedLandscape goes true, locked goes false, and the listener is disabled. A test should check that lockLandscape() requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets the flags that way. I should probably also check other setRequestedOrientation calls in the class for raw integers.